Texture regions and sounds are looked up by raw numeric ids such as 271 for the coin, scattered through the sprite and effect classes. Nobody can tell which asset a number refers to, and a mistyped id fails silently. Lookups should name the asset they load.

In CoinEffect the constructor calls BradeTor.instance.getTiledTextureRegin(271) three times. One call passes the region to the BaseItemEffect superclass, and the other two supply the tile width and height for getVertexBuffer. The same pattern, a bare integer repeated in one super call, shows up in Coin, BombEffect, ClockEffect, HexagonBlock and elsewhere. Reading 271 says nothing about the asset, and the three copies in one constructor can drift apart if someone edits only one.

I'm replacing each literal with a named constant from the resource constant interface, here TEX_COIN, and keeping the same value so behaviour doesn't change. Caching the region in a local isn't possible, because the lookup sits inside the argument list of the super call. Coin uses the same texture, so both classes must use the same constant. Other classes reach these constants through ResConst, and I still need to check that CoinEffect can see them too, probably through BaseItemEffect. A test should confirm that TEX_COIN still resolves to the region id 271 that was used before.